The Bundle2 message class is written against a base class, interfaces and methods with short, unclear names such as T0.k_2, T0.g_2, a(), d(), c(), m() and s(). Nobody can tell from reading it what it calls, and it does not line up with the standard protobuf-lite runtime we want to build against. Bundle2 should use the ordinary protobuf-lite types and method names, with the same wire format and behaviour as today. That makes the class readable, maintainable and usable with the real library, as its sibling message classes are becoming.

Today Bundle2 extends T0.k_2 and implements T0.q_2. It parses from T0.e_2 and throws T0.m_2. It caches its size in an inherited field called d, writes through T0.g_2.B, and dispatches lifecycle operations through an overridden m(T0.k_2.i_2, ...). The logic itself is clear. Two optional sub-message fields, header at field 1 and body at field 2, are counted and written only when non-null, in ascending field order. When a field appears twice in a stream, the copies are merged through a builder. Parse failures leave as RuntimeException. The problem is only the vocabulary: each of these names corresponds to a standard protobuf-lite concept, and the opaque names hide that.

I want the class to read as an ordinary GeneratedMessageLite subclass with its own Builder. That means these mappings:

- a() and d(output) become getSerializedSize() and writeTo(CodedOutputStream).
- The cached size field becomes memoizedSerializedSize.
- m(...) becomes dynamicMethod(MethodToInvoke, ...).
- c() becomes toBuilder().
- s() becomes makeImmutable().
- Inside the Builder, m() becomes copyOnWrite() and the held message c becomes instance.

For I/O, T0.g_2.m becomes computeMessageSize, B becomes writeMessage, and input.r/k/v become readTag/readMessage/skipField. Exceptions use InvalidProtocolBufferException and setUnfinishedMessage. The parser is a DefaultInstanceBasedParser held as a Parser<Bundle2>.

I considered leaving the short names in place and adding aliases or comments. I am not doing that, because the goal is to compile against the real runtime. I also won't regenerate the class from a schema. A direct rename keeps the exact control flow, including the deliberate merge of repeated sub-messages and the RuntimeException wrapping of IOExceptions. I write the types fully qualified instead of adding imports. That keeps the edit mechanical and avoids clashes with the nested Builder name: the stream-merge local is typed as GeneratedMessageLite.Builder, while the class also declares its own Bundle2.Builder.

This only works if the neighbouring messages change in step. getHeader falls back to Envelope.getDefaultInstance() in place of Envelope.instance(). The stream path calls Envelope.parser() and Wrapper.parser(), and it casts toBuilder() results to Envelope.Builder and Wrapper.WrapperBuilder. Envelope, Wrapper and the other sibling classes such as Snapshot and Request2 need the same renaming, so those accessors exist under the standard names. I still need to check Wrapper's getDefaultInstance path, because getBody's fallback isn't part of this edit.

Edge cases stay where they are. A null field contributes nothing, so a message with both fields unset has size 0 and writes nothing. A header explicitly set to a default Envelope is still counted and written, because the checks look at the field rather than the getter. The memoized size relies on -1 meaning "not computed", and that stays true after the rename. The static initializer must still call makeImmutable() on defaultInstance before anything hands it out. Tag 0 and a false result from skipField both end the loop.

Tests should pin down these things:

- A round trip through parseFrom(ByteString) preserves header and body.
- getSerializedSize() equals the number of bytes writeTo produces, for every combination of set and unset fields.
- An empty Bundle2 serializes to zero bytes.
- Unset getters return the default instances rather than null.
- Input containing field 1 twice yields a merged header.
- Truncated or malformed bytes surface as InvalidProtocolBufferException from parseFrom.
- Builder setters do not mutate a previously built message.